The upload-photo screen's fragment is hard to read. Almost every line that touches a view wraps the binding in an explicit cast to its binding type. The fragment is already declared with that binding type as its generic parameter, so the casts add nothing. They make the code noisy, hide the actual view logic, and make it harder to review changes to the avatar upload flow. The same redundant casting appears in other binding-based fragments, such as the app review screen. We want the fragment to refer to its views directly, with no change in behaviour.

UploadPhotoFragment extends MediaPickerFragment<UploadPhotoBinding>, yet every view access is written as ((UploadPhotoBinding) this.binding).something. This covers hidePreview, showPreview, onDeleteClicked, onSubmitClicked, onSaveInstanceState, the sizing and listener setup in onViewCreated, onInsetsApplied, onUploadFailed, onUploadComplete and shouldShowMenu. Since the superclass is parameterised with the binding type, the inherited field is probably declared as the type parameter. If so, it already has the static type UploadPhotoBinding in this subclass, and the cast is a no-op. Before I rely on that, I still need to confirm the field's declaration in the base class, and that MediaPickerFragment passes its type parameter through to BindingFragment. If the field were a raw ViewBinding, removing the casts would not compile. The compiler will tell me immediately in that case, so the risk is low.

The behaviour stays identical. Every call keeps its target, its arguments and its order. The visibility values 0 and 8, the alpha values 0.5f and 1.0f, the string resources, the animation resources, and the onSaveInstanceState key "show_bottom_menu" all remain as they are. The only thing that changes is how the field is spelled at each use. I will replace the cast expression with plain binding. I considered writing this.binding everywhere instead. The bare name reads better and matches what I am doing in AppReviewFragment at the same time, where the AskAppReviewFragmentBinding casts go the same way.

One edge case with the bare name is shadowing. If any method had a parameter or local called binding, the unqualified reference would silently bind to it instead of the field. I need to check the touched methods for that. The lambdas here take v and event, and the locals I can see are names like currentPhoto, previewListener and showBottomMenu, so nothing conflicts. The anonymous upload callback in onViewCreated is different. Inside it, I will write UploadPhotoFragment.this.binding rather than a bare name. That matches how the callback already reaches UploadPhotoFragment.this.photo, and it keeps the reference unambiguous even if the callback's supertype ever gains a member with that name.

Some casts stay because they are not redundant. The (ViewGroup.MarginLayoutParams) casts in onInsetsApplied stay, because getLayoutParams() returns the general LayoutParams and topMargin and bottomMargin live on the margin subtype. I will also leave the (View.OnTouchListener) null argument in hidePreview alone. It is harmless, and removing it is outside the point of this cleanup. I also will not touch the literal visibility numbers or the repeated enable-and-fade of goAppBtn, tempting as it is. Folding those into helpers would turn a mechanical, easily reviewed edit into a behavioural refactor.

Beyond this file, the same pattern probably exists in other fragments built on BindingFragment. I am covering AppReviewFragment here. Any others can follow the same rule: remove the binding-type cast wherever the class's generic argument already supplies it, and keep casts that narrow to a real subtype.

Since nothing observable should change, a test's job is to confirm the upload flow still behaves as before. After an upload completes, goAppBtn should be enabled at full alpha with the continue text, and closePhotoBtn should be visible. After a failure or a delete, the upload button and container should reappear, and goAppBtn should be disabled at half alpha with the upload title. The open state of the picker should survive a configuration change through the saved bundle. Finally, a back press while the picker is visible should close it rather than leave the screen, which is what shouldShowMenu returning false with hidePreview is meant to achieve. The main check, though, is simply that the module compiles without the casts.